The slime sword's projectile can hit the player who fires it, because nothing marks that player as its shooter. It also carries on after striking an entity or a block when it should be spent. The shot should pass by its own thrower and vanish on its first hit of any kind, so one swing gives one hit.

Right now the constructor stores the player only in the class's own `owner` field. The base throwable's shooter is never set through `func_212361_a`, so the ray trace that skips the shooter has no one to skip, and a shot fired at point-blank can land on the player. I set the shooter there, next to `owner`, and keep `owner` as it is, since the damage code probably reads it. Nothing in `func_70227_a` removes the projectile after an impact, so it keeps flying. I override that method, call super first so the entity-hit handling in `func_213868_a` still runs, then call `func_70106_y` on the server only. The `field_72995_K` check keeps removal on the server, and the client should follow the server's removal.

A test should fire the projectile from a player and check that the player is not hit. It should also hit a block, and separately an entity, and check that the projectile is removed after the first contact and deals damage only once.